The record-detail dialog, like several adapters, looks up its layout and view IDs through resource holder objects (`res.LayoutRes`, `res.IdRes`) instead of the app's generated `R` class. Every screen should refer to resources the same standard way, through `name.sydalia.habit.R`. That way lookups follow the real layout and ID names and don't depend on a separate mapping that has to be kept in sync by hand.

Right now `HabitRecordDialog.showRecordDetail` inflates `LayoutRes.recordDetail` and finds its five text views through `IdRes.recordCheckDay`, `recordCreatedAt`, `recordNote`, `recordStatus` and `recordValue`. Those come from imported `res.*` objects, and similar holders (`r8.IdRes`, `res.ColorRes`, `res.ResourceDrawables`) appear in the adapters. Each one is an extra layer that can drift from the actual resource names. I'll import `name.sydalia.habit.R` and use `R.layout.record_detail` and `R.id.*`. The ID names keep their camelCase form, but the layout needs the snake_case file name. I'll avoid the alternative of keeping the holders and fixing their values, because it leaves two sources of truth.

The same swap has to happen in the two statistics adapters, in the lit `EventAdapter` and in `PointsAdapter`. In the lit adapter the layout name isn't a direct case conversion: `itemEvent` becomes `item_lit_event`. In `PointsAdapter`, drawables and colors move over too. I still need to check for any remaining users of the holder objects before anyone deletes them. A test, or at least a build plus a manual open of the record-detail dialog, should confirm that the layout inflates and all five `findViewById` calls return non-null views. A wrong name would otherwise crash at runtime.